The sky wizard screen has no state of its own for which effect category tab is selected. The category tab listener has nowhere to record the user's choice, so the screen cannot follow or restore it. The view model should hold observable UI state for this selection.

Right now SkyWizardViewModel only forwards appRepository, billingManager, context and apiService to PremiumViewModel and has no body. EditorEventHandler switches on eventType, and its kind 8 is meant to set the sky screen's chosen effect category tab. That needs somewhere to write. I want a small data class, SkyWizardUiState, whose selectedEffectCategoryIndex defaults to 0 so the first tab is selected before any click. The view model exposes it as a MutableStateFlow named uiState. The handler probably updates it with update, which it already imports. I keep the flow mutable and public, not a private flow behind a read-only view, because the handler writes to it from outside. That is simpler than adding a setter method for a single field.

The edge case is the initial value. Before any tab is chosen the index is 0, and the activity probably has to render from the flow instead of from its own copy of the state. I still need to check how SkyWizardActivity collects uiState and that the handler's kind 8 branch casts target to the right type. A test should pin down two things: a new view model starts at index 0, and after the listener selects a tab, uiState holds that tab's position.